WeightAnimation no longer fits the shared AnimationCompat interface that the other view animations now implement. Its interpolator setter and delay accessors use different names, so it cannot be handled like them. Make it conform, keeping its current behaviour.

The new view animations (translation, scale, size and rotation) all implement AnimationCompat through setCompatInterpolator, getStartDelay and setStartDelay. WeightAnimation still exposes setBaseInterpolator, getDelay and resetDelay. Its delay methods carry @Override, so they no longer match anything in the interface. Because the class is not abstract, it also fails to satisfy the interface's interpolator setter. I am renaming all three so WeightAnimation is a full AnimationCompat again. Adding adapter methods next to the old names would only leave two vocabularies for the same thing.

The method bodies stay as they are. The setter keeps its own reverse-interpolator choice, starting with the LinearInterpolator case, rather than moving to AnimationCompat.reverseOf, because changing behaviour is not part of this rename. Any caller of the old names, probably in the animation engine, needs a look and an update. A test should check that each implementation, WeightAnimation included, can be driven through the interface alone, and that setting the interpolator fills in a non-null reverse one.